The factory that hands out VaultApi instances is still built on in-house "di", "inject", "rest" and "intrinsics" types and a RestModule. The rest of the injection graph now uses Dagger, javax.inject, Retrofit and NetworkModule. It should plug into that graph like its sibling providers so the app compiles and wires consistently.

Right now RestClientProvider implements di.Factory. It holds a Provider<RestClient> from the inject package and a RestModule, and its constructor takes a TypedProvider. In get() it pulls the adapter, calls module.getClass() purely to fail on a null module, and checks the adapter with Intrinsics.checkNotNullParameter. The sibling providers, such as MobileApiHolderProvider, HomeDaoProvider and TimeZoneRepositoryProvider, now implement dagger.internal.Factory and take raw javax.inject.Provider arguments. ServiceFactory builds the Retrofit client from a NetworkModule. This class no longer matches any of them.

I'll keep the logic and the field names as they are and only switch the types. The adapter becomes Retrofit, the module becomes NetworkModule, and the constructor takes a raw Provider, the same shape the siblings use. Rewriting the body isn't worth it. The rest of get() probably asks the Retrofit instance for the VaultApi, and I need to check that this still compiles against Retrofit's API. Whatever constructs this provider, probably MainComponent, must now pass a NetworkModule. A test should pin three things: get() returns the VaultApi built by the supplied Retrofit, a null module throws, and a null adapter fails the "restAdapter" check.